In TopAppletMenuAction, the two addCustomItem overrides and the static dispatchMenuClick helper use meaningless parameter names such as s, i, s1 and obj. Readers cannot tell what each argument is. Rename them descriptively so the menu code is easier to read and maintain, with no change in behavior.

TopAppletMenuAction overrides two addCustomItem variants from IMenuAction: one takes a String and an int, the other takes two Strings, and both take an OnItemClickListener. Both bodies are empty. Their parameters are called s, i and s1, which says nothing about meaning. From the signatures they are probably the item's display name plus either an icon resource id or an icon URL, so I'll call them name, iconRes and iconUrl. The static dispatchMenuClick takes an instance named obj and just calls handleMenuItem on it. Calling it menuAction makes clear which object the click goes to.

This is a rename only. Java matches overrides by parameter types, not names, so the @Override methods still satisfy the interface. Callers pass arguments by position, so nothing else needs updating. The bodies stay the same. No new test is needed beyond confirming the file still compiles and menu clicks still reach handleMenuItem.